When a decoded MosaicStation is missing required fields, the error is raised through `w_2.O0` from a tink internal package, which has nothing to do with serialization. Missing-field failures in the generated model classes should be reported by the serialization library's own helper instead.

Right now the synthetic constructor of MosaicStation checks whether all three low bits of `flags` are set (mask 7). If any is missing, it calls `w_2.O0(flags, 7, descriptor)` from `com.google.crypto.tink.internal`, followed by `throw null`. The name `O0` is unclear, and it makes a serializable model depend on a crypto library's internal class just to throw a missing-field error. The same pattern appears in the other model classes. Some call `w_2.O0`, others call `DimenHelper.throwMissingFieldException`. All of them should go through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: seen mask, required mask, descriptor.

I'll swap the call and the import and keep the mask check and the trailing `throw null` as they are. The comment still names O0, so that wording needs a look. A test should decode a station with, for example, a mask of 5. It should check that a MissingFieldException names the absent field, and that a mask of 7 builds normally.